The screen-switching canvas stores its arguments under names that don't match what they hold. The sound setting lives in a field called hasBorder. The save record and dream flag are called pageSink and isPaged. The eleven battle arguments are stored as title, caption, footer, pageSize and similar. The battle constructor's parameter names are shifted against the fields they fill, and its boolean argument is ignored because true is always stored. The menu screen's musicOn flag is true when sound is muted. I want names that say what each value means, and the battle flag passed through as given, so this code can be read and changed safely.

SwitchCanvas keeps whatever the next screen needs until it builds that screen for its mode. Each field name describes something other than what the field holds. The int-mode constructor copies MusicPlayer.isMuted() into hasBorder, and modes 1 and 2 later pass hasBorder to MusicPlayer.setMuted. So the field is plainly the mute state. The mode-4 constructor stores a SaveRecord in pageSink and a boolean in isPaged, and both go straight into new RolePlayingCanvas. The mode-5 constructor is the worst case. Its parameters are named iconName, title, text, subtitle, prompt, row, col, hero and bossModel, and they are assigned in a shifted way: title takes iconName, subtitle takes title, label takes subtitle. Reading it gives no idea what BattleCanvas actually receives.

BattleCanvas already names most of these eleven values clearly: enemyGroup1, enemyGroup2, npcIds, startScript, escapeRate, imageOffset, player, maxRounds. Its own parameters are still s, s2, s3, flag, s4, s5 and n, so I'll give those the same names. That way one vocabulary runs from the caller through SwitchCanvas into the battle screen. I'm reusing BattleCanvas's names rather than inventing new ones for SwitchCanvas, so that someone reading the two classes can match fields one to one. The mode-4 pair becomes save and dream, and the mute field becomes muted, which matches the intent in the existing comment.

This is not a pure rename. The mode-5 constructor takes a boolean but ignores it and always stores true in isLinked. Once the field is named fromMap, a hard-coded true would look deliberate and would hide the dropped argument. So I'll assign this.fromMap = fromMap. That means any caller passing false will now reach BattleCanvas with false. In the BattleCanvas constructor, the flag appears only in the logError message. I still need to look at whether anything else in BattleCanvas reads it, and at each call site of this constructor (probably in RolePlayingCanvas) to confirm the value passed is the intended one.

MenuScreen has the same kind of problem in reverse. Its musicOn is set to true after MusicPlayer.setMuted(true) and to false after setMuted(false), and then it is handed to SwitchCanvas(boolean), which treats the value as a mute flag. The behaviour is correct, but the name says the opposite, so I'll rename it to muted as well. Argument order and the mode numbers passed to this(...) stay the same everywhere. Only names change, plus the one fromMap assignment. I'll also check for other references to the old field names in the project, though they are private and should be confined to these classes.

A test should check three things. First, SwitchCanvas(true) and SwitchCanvas(false) leave MusicPlayer muted or unmuted to match when mode 2 builds its screen. Second, mode 4 passes the same save object and dream value on to RolePlayingCanvas. Third, mode 5 gives BattleCanvas all eleven arguments in their original positions. That last check must include a false fromMap arriving as false, since that is the one place where behaviour changes.